The WeChat pay callback activity is a near-copy of the login callback activity, duplicating the SDK setup, intent handling and request handling. We want the pay callback to share that plumbing with the login callback, so fixes apply to both, while still registering under its own WeChat app id.

Today WXEntryActivity builds its IWXAPI in onCreate with a hard-coded "YOUR_WX_APP_ID", hands the intent to handleIntent and finishes if it isn't handled. WXPayEntryActivity repeats the same setup with a different literal, "YOUR_WECHAT_APP_ID", and also carries its own onNewIntent and an onReq that just finishes. Only onResp really differs: pay posts Event(33) on a successful COMMAND_PAY_BY_WX. The only thing in the shared setup that varies is the app id string, so that is what a subclass needs to override.

I make WXEntryActivity open and turn the id into an open val appId that onCreate reads. WXPayEntryActivity then extends it, overrides appId and onResp, and drops its duplicate onCreate, onNewIntent and onReq. For that to work, WXEntryActivity probably needs equivalent onNewIntent and onReq of its own, and its onResp has to be open. I still need to confirm both. appId can be a plain initialized property even though it is open, since onCreate reads it after construction. A test should check that the pay activity creates its API with its own id and that a successful pay response still posts Event(33) and not the login event.